Text lookups across the app go through a helper called `ResourceUtils.getString2`, whose name is unclear and gives no hint why it differs from an ordinary string lookup. Callers should use a plainly named `ResourceUtils.getString` instead, so the code reads clearly and new code does not copy the odd name.

In this fragment, the premium-limit dialogs fetch their message text through `ResourceUtils.getString2`. One is the preview quota dialog, shown when `getReportDownloadRemaining()` is 0. The other is the send-limit dialog, shown when `getReportSendRemaining()` is 0. The other callers do the same: dialogs, toasts, tooltips, progress messages and `String.format` patterns. The behaviour is fine; the problem is the name. I'm switching every caller to `ResourceUtils.getString` with the same resource id, so the string each screen shows should not change.

I still need to check the helper itself. Either `getString` already exists with the same contract, or I rename `getString2`. If an older `getString` with another signature or context handling exists, I must confirm the calls resolve to the right overload. Calls that pass a computed id, like `period.getLocalizedPeriod()` or `titleStringResID`, need a look too. Afterwards, no `getString2` reference should remain anywhere, and the build should compile. A quick check that the quota and send-limit dialogs still show their messages covers this fragment.